When suppliers are added to a sourcing project, code that creates their rows cannot fill a multi-select base data field on an entry row. Today the utility for these fields only reads the selected ids. We need a way to set the selection to a given set of ids, so new supplier rows can carry the right values.

The utility class for multi-select base data fields treats such a field as an entry whose rows each name one base data object. Right now it can only gather the ids out of those rows. The supplier-adding and enrolment work needs the reverse. New supplier rows are built through SupplierUtil.createSupplierObj, and purchase list rows are cloned, and both need their multi-select fields set to a known set of ids. Nothing does this today.

I'll write setMultiBasedataForEntryRow(row, ids, field). It takes the field's collection, clears it, and adds one new row per id, setting fbasedataid. Clearing first makes the result exactly the given ids and not a merge. An empty set then leaves the field empty. Storing the bare id in fbasedataid is cheaper than loading each base data object. I still need to check that the platform resolves the reference when the row is saved. A test should check three things. Existing selections get replaced. Each id given ends up as one row carrying that id in fbasedataid. An empty set clears the field.